The screen tests in ScreenJobsTest never check what a user actually sees when the app first opens. They place their own view models straight into the notification state and assume a splash busy box is showing. Nothing verifies that the toolbar's drawer button opens the site's navigation menu, with entries fetched from the site. The tests should first wait for the app's own start-up to fill the screen state, and then cover this from-start path: the drawer is unlocked and opening it lists the site's menu items. That flow is the first thing users see.

Right now setUp builds ModuleActivity, grabs the content view and the notifications holder, and returns at once. The tests then write directly into state: scaffoldShowsToolbarTitleAndSplash sets subtitleState to a hand-built ToolbarViewModel and titleState to a bare BindingViewModel, then asserts the toolbar title and that a splashBusyBox sits inside content_frame. But the activity's own start-up, probably ContentInitializeJob, is also filling that same state in the background. So a test's values can race with the job's and be overwritten after the test puts them in.

The fix in setUp is to wait until the start-up has settled before any test runs. I'll use errorState becoming non-null as the sign it has finished, since I expect the initializer to set that field last. It still needs a look to confirm that ordering holds. For the wait itself I want a small polling helper, awaitUntil. It idles the main looper, sleeps briefly and tries again, up to a 15-second deadline, then does one last idle(). The work runs off the main thread, so a single idle() isn't enough. The loop also stops at the deadline rather than failing there, so whatever assertion follows reports the real problem.

Once start-up has run, the splash assertion no longer makes sense. The hello replaces the initial content, so I'm narrowing that test to scaffoldShowsToolbarTitle. It also stops setting titleState, since that only existed to get the splash shown. The toolbar title check stays as it is.

Then I'm adding the start-to-menu test. It waits on the navigation_menu_items RecyclerView until "Help" appears, because the menu comes from the site and arrives late. It checks that navigation_drawer is LOCK_MODE_UNLOCKED at GravityCompat.START. To open the drawer it finds the first ImageButton among the Toolbar's children and clicks it. That is the navigation icon, which has no stable id, so searching by type is the practical choice. One risk: if the toolbar ever has another ImageButton ahead of the navigation icon, this lookup breaks.

After opening, the test asserts the drawer is open. It checks that "Explore" is immediately followed by "Home", which pins the section header and its first child without depending on absolute positions. It also checks that "News", "What's new", "Support" and "Help" are all present. The new imports are ImageButton and ShadowLooper. I'm assuming the texts helper and the fake site content behind these strings already exist, and that should be confirmed.